The search screen no longer builds because the search result adapter's items are no longer typed as search users. Following a result, opening a result's user home, and marking a row followed after success should keep working as before.

In SearchActivity, three places read `searchAdapter.data[position]` and use it directly as a search user. The item-child click handler passes it to `viewModel.follow` with `Type.SearchType` when `tvFollow` is tapped. The item click handler builds the `/userCenter/userHome` route from its `uid`. The follow-success handler sets `isFollow = true` and calls `notifyItemChanged(position)`. The adapter's element type has probably become broader, likely so other row kinds can share the list. That means `uid` and `isFollow` no longer resolve. The smallest fix is to cast each access to `SearchModel` at these three sites. Reshaping the adapter's generics would touch far more code.

A plain `as` throws if the row is not a `SearchModel`. A safe `as?` would silently drop taps instead. The `item?.let` guard only catches null, not a wrong type. These handlers should only fire for result rows, but whether any other row kind can reach these positions still needs a look. A test should check three things. Tapping follow on a result calls `follow` with that item and position. Tapping a row opens user home with its uid. A follow success flips only that row to followed.